On the Live TV screen, moving focus with the remote is awkward. Pressing Right from the category list, or Left from the preview pane, does not reliably land on the channel list. It can end up elsewhere, or on the small catch-up icon inside a row, instead of on the list itself. The guide screen already behaves properly here, and Live TV should match it. Separately, on the first visit to Live TV the rows show "Programme information unavailable" even when the XMLTV guide knows what is on now. The rows should show the current programme straight away.

Today showLive builds the channel ListView with plain list(...) and leaves Android's default focus search to handle moves between the categories, the list and the preview frame. Because rows contain a focusable catch-up icon, the ListView lets its descendants take focus. So Right from the categories, or Left from the preview, can land on a child view rather than on the list. The guide's rows avoid this by blocking their descendants, and I'll do the same here by setting descendantFocusability to FOCUS_BLOCK_DESCENDANTS on the channel list. I'll also set explicit nextFocusRightId on cats and nextFocusLeftId on preview to the list's id, so the route doesn't depend on geometry. I need to check that the list has a real id by this point, since nextFocus ids are useless without one. It probably gets one in the list helper. Blocking descendants keeps focus off the catch-up icon the way the guide handles it, which the existing catch-up test should confirm.

The blank programme text comes from ordering. The job loads categories and the catalog, then builds rows whose warm-up asks for what is on now. On a first visit the XMLTV cache is empty, so the lookup finds nothing. Rather than teaching each row to refresh later, I'll load the guide in the same background block first, calling net.guideWindow(account, emptyList(), 0L, 0L) when there is an account. That way the cache is filled before the rows exist. With no account, the call is skipped and the loading carries on as before.

Tests should pin down two things. First, Right from the categories focuses the channel ListView itself, then Right reaches the preview, and Left returns to the list. This should be checked on a category that includes a row with a catch-up icon. Second, on the first open, a known channel's row eventually shows the title of the cached XMLTV entry whose start..end covers the current time.